ContactAdapter gets its initial empty contact list from a `collections.CollectionUtils` helper. Other files in the same codebase are being moved onto the standard Kotlin stdlib collection helpers. The adapter should do the same, so it stops relying on the local helper and matches the rest of the project.

Right now the ContactAdapter constructor sets `this.contacts` to `CollectionUtils.emptyList()` from the `collections` package. The comment there explains why: it keeps getItemCount working before setContacts is called for the first time. Other classes, such as ToolkitPreferences, are switching from CollectionUtils to `kotlin.collections.CollectionsKt` for `listOf` and `contains`. This adapter is one more user of the old helper. The fix is to swap the import and call `CollectionsKt.emptyList()`.

The behavior has to stay the same: the adapter must start with an empty list that is not null, so the item count is zero before any contacts arrive. The stdlib `emptyList` returns an immutable list. I still need to check whether the adapter ever changes `contacts` in place instead of replacing it; if it only replaces it, nothing changes. A test should check that a freshly built adapter reports zero items, and that setContacts then updates the count.